TabSelectedListener in HomeActivity implements the tab-selection interface through short, unclear names: the interface is TabLayout.c_2, the callbacks are a/b/c, the tab type is f_2, and the position call is tab.c(). Nobody can tell which callback fires on select, unselect or reselect. Reading or changing the tab-to-pager sync logic is guesswork. It should read like the documented support-library API so the listener is understandable and maintainable.

Today the listener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c does work. It calls AdHelper.loadAds, then moves activity.viewPager to tab.c() with smooth scrolling, but only when getCurrentItem() differs from that value. That guard is what prevents a ping-pong with PageChangeListener. I'm renaming to OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected, TabLayout.Tab, and tab.getPosition(). The mapping follows from which callback carries the work and from its comment.

This has to land together with the matching renames elsewhere. PageChangeListener moves to ViewPager.OnPageChangeListener and calls getTabAt and select(). The fragment back-stack listener and the Glide calls in the adapters change the same way. Otherwise the project won't compile against one consistent set of names. Behaviour must stay identical. A test should check three things: selecting a tab loads ads and moves the pager, selecting the already-current page doesn't call setCurrentItem, and reselect and unselect do nothing.